When the server answers with an empty body, the API observer does not report a clean single failure. It probably goes on to report success after the failure. The caller should get exactly one failure callback, with code -9995, and no success, so screens don't act on missing data.

ApiObserver receives the raw ResponseBody in onNext and turns it into a BaseResponse before dispatching to onSuccess or onFailed. For an empty body it seems to signal the failure code -9995 but not stop there. It probably falls through to the normal path and calls onSuccess with empty or null data. A caller like a login screen would then handle both outcomes. The fix I want is to end the handling as soon as the empty-body failure is reported. Routing it through onError instead would be a larger change and could report a different code, so I keep the existing code.

I still need to check for other early-failure branches in onNext that have the same missing stop. The test builds an ApiObserver<BaseResponse> directly and records each callback in a list. It feeds ResponseBody.create(null, "") and asserts that the list holds only "failed -9995". That pins down both the code and the absence of a later success.